The adapter decides a row's top padding by casting the first list item to DepartmentChannel before checking whether the leading type-1 title is visible. The list should be read as DepartmentChannel items directly, with no unchecked casts, so that a wrong item type shows up as a compile error instead of a runtime failure.

When a row is bound, the adapter looks at data.get(0). If that item is non-null, has item type 1 and is not visible, the top padding is 15dp. Otherwise it is 30dp. The bottom padding is 15dp either way. The visibility check goes through an explicit cast to DepartmentChannel, probably because the element type of data in MultiItemAdapter is broader than the adapter's declared type parameter. The cast hides that mismatch. If a different item type ever reached the list, the failure would only show at bind time.

The fix belongs with the adapter's typing, in the other files that change, so that data yields DepartmentChannel and isVisible can be called on it directly. Adding an instanceof guard here would keep the loose typing and just move the problem. The null check and the item-type check stay as they are, and the non-empty assumption noted in the comment still holds. I still need to check other call sites that read items from data for similar casts. A test should confirm the 15dp top padding when the first item is a hidden type-1 title, and 30dp otherwise.